The shared bitmap helper is missing several drawing and texture utilities that game code now needs. Pixmaps cannot be packed into an atlas at runtime, looked up later by image path, or saved as page files. The default font cannot be reloaded on its own. Rotated textured polygons, radial "sector" fills, simple progress bars, and circles centred on the game's own vector type are also missing. Separately, textured polygons sample the wrong part of the image when the atlas region is stored flipped. That renders upside-down or shifted art. Add these helpers and fix the flipped-region sampling.

Today drawTexturedPolygon maps each vertex's u within the region from getU to getU2, and its v from getV to getV2. That works only when getV is the top of the image. For a region whose V values are stored the other way round, v = 0 lands on the bottom edge and the polygon comes out flipped. The doc comment never said where v = 0 sits, so callers could not tell. I will take the smaller of getV and getV2 as top and the larger as bottom, then interpolate between them. The comment will state that v = 0 is the image's top. Any new polygon routine must use the same rule.

Callers need a rotated version of this draw. Extending drawTexturedPolygon's signature would ripple through every caller. Instead I will add a sibling that takes x, y, z, a rotation in degrees, and two pairs of scale factors that multiply together. It rotates each scaled vertex about the local origin using MathUtils.cosDeg and sinDeg, then translates it. The z parameter is accepted but does not affect drawing, and the doc says so. It reuses the static polygon buffer and grows it when the vertex array is longer, just as the existing method does.

For the radial fill I build a triangle fan from the image centre and hand it to drawTexturedPolygon, so the flipped-region fix applies there too. The fan has one step per 10 degrees of sweep, with at least one step. Each rim point is pushed out along its angle until it meets the image's rectangle. That reach is the smaller of halfWidth/|dx| and halfHeight/|dy|. When a component is below 1e-6 I treat its limit as Float.MAX_VALUE to avoid dividing by zero. A sweep of 0 still yields one degenerate triangle. The fan arrays are allocated on every call, which is acceptable for occasional HUD use.

The packing entry points all sit on the existing DEFAULT packer. Starting fresh means disposing any DEFAULT PixmapAtlas and removing it from packers, so packer(Packing.DEFAULT) should create a new one. Each pixmap's page name comes from System.identityHashCode. Registering a path puts path to that name into pathMap, so new Bitmap(path) under Packing.DEFAULT resolves to the packed region. Identity hash codes can collide, though rarely, and I should keep that in mind. packTextures calls addPages with the whole array and then addPage for each pixmap. I need to check what addPages does and confirm the pixmaps do not end up in the atlas twice. Saving writes pages as name0.png, name1.png, and so on through writePagesToFiles. Ending calls the existing resetPacking. The extra aliases exist for callers that use those names.

Font loading currently lives inline in GameGDX.create and catches any Exception. I will move it into Bitmap as a reset routine that disposes the old default font first, loads "fonts/fonts", and points debugFont at the same font. It catches IOException, which the GameFont constructor is declared to throw, and logs through PlatformService. GameGDX then calls this routine and no longer imports GameFont.

drawCircle will delegate both the libgdx Vector2 overload and a new overload for the game's own Vector2 to a private float-based version. The bar helper draws an outline with drawRect and a fill of width times value with fillRect. Both are 8 high and offset by the camera.

Tests should pin down several things. A flipped region must sample v = 0 at the image top in both polygon draws. A 360-degree radial fill must reach all four corners, and a 90-degree sweep must start pointing right and end pointing down. A path registered after packing must resolve to its packed region. Reloading the font must leave defaultFont and debugFont as the same object.